The legal-consulting screen picks its title, hint and button text from a bare integer from 1 to 4, and every caller passes that number by hand. Nothing ties a caller's number to the branch that handles it, so the meaning is easy to get wrong or to drift. Callers and the screen's view model should refer to one shared, named definition of each mode.

Today `init(module: Int)` in `JT26ActivityLegalConsultingViewModel` switches on the literals 1, 2, 3 and 4 to set the texts for consulting, notarization, online arbitration and enforcement. The callers pass those same literals on their own. `JT26JustPlaceActivity` passes 2 and 4 from its two buttons, and `JTHomeViewModel26.onHotFunc` passes 1 and 3. The home screen also launches `JT26JustPlaceActivity` with a bare 0 or 1. Nothing but convention keeps the two sides in step. I want named constants on `JT26LegalConsultingActivity`, since it is the screen's entry point and every launcher already calls it. The view model will import the activity and branch on those same names.

An enum or sealed class would be stricter, but the mode travels as an Int through `startActivity` and probably through an intent extra. Int constants keep that path untouched. The constants must keep the values 1 to 4, or any mode stored or passed elsewhere would silently hit no branch. The `JT26JustPlaceActivity` launch values also need names, which means constants on that class too. A test should check that each constant still gives the expected title, hint and button text.